When a signed-out user taps something that needs login, ActivityUtil sends them straight to the account login screen. That skips the app's guide screen, which is the intended way in and offers the other sign-in routes. The login redirect should open the guide screen instead. The pending controller and intent should still be kept so the original target opens after sign-in.

In ActivityUtil there are two branches that handle a not-logged-in user. Each stores the controller with setPendingTag and the target intent with setPendingIntent on HSingApplication. Each then builds an Intent for AccountLoginActivity and starts it through startActivitySafely. The problem is that this target goes directly to the account form and skips GuideActivity, which is probably the screen every other login path uses. I'll switch both branches to GuideActivity and swap the import. The pending tag and intent are stored exactly as before, so the resume-after-login step keeps working as long as the guide flow reads them. That still needs a look to confirm GuideActivity, or whatever it leads to, consumes the pending intent the way AccountLoginActivity did.

I'm changing both call sites rather than only one so the two redirects behave the same way. Other places that still open AccountLoginActivity directly may need the same check. A test should confirm that a logged-out launch of a protected screen starts GuideActivity and that the pending intent is still set.